The shopping-cart offline order item adapter, and several sibling adapters, refer to the vlayout and EventBus libraries through short, unclear names: a base class `a_2.a`, a layout helper type `a.i`, an overridden `a()` that returns `b`, and events posted with `org.greenrobot.eventbus.c.a().c(...)`. These names do not match the libraries' documented API. The adapters should use the libraries' published classes and methods, so they build against the released artifacts and read clearly. Behaviour must stay the same: the same rows, the same layout helper, and the same events posted with the same positions.

Right now `ShoppingCartOfflineOrderItemAdapter` extends `a_2.a` as a raw type. It stores and takes a layout helper typed `com.alibaba.android.vlayout.a.i`, and it overrides `a()`, returning `com.alibaba.android.vlayout.b`. Its check-box, delete and count listeners post `IntFlagRecord`, `AmountRecord` and `PairRecord` through `org.greenrobot.eventbus.c.a().c(...)`. The `updating` flag wraps the first two posts so one post cannot start another. I don't know what these short names mean. They probably won't resolve against the published vlayout and EventBus libraries, and a reader can't tell what is being extended or called.

The fix is to use the libraries' public names directly. The adapter should extend `DelegateAdapter.Adapter` and hold a `layout.LinearLayoutHelper`. It should override `onCreateLayoutHelper()` returning `LayoutHelper`, and post events through `EventBus.getDefault().post(...)`. I thought about a local wrapper or alias that keeps the old names. That would only hide the mismatch and add an indirection nobody needs. I keep the fully qualified names inline, as the file already does, so the import block hardly changes and the diff stays small. The new bank picker adapter uses the generic form with its own ViewHolder. Here I leave the adapter raw, because changing the ViewHolder typing is a separate concern.

The override has to match the library's abstract method name exactly. If it doesn't, `@Override` fails, or the layout helper is silently never supplied. The constructor parameter type changes, so every caller that builds this adapter has to pass a `LinearLayoutHelper`. Callers probably already create one, but the code that builds these adapters still needs a look. The event classes, their constructor arguments, the use of `holder.getAdapterPosition()` at click time and the `updating` guard all stay as they are, so subscribers should see exactly the same events. The sibling adapters need the same treatment: the mall order adapter, the tickets order adapter and the Kotlin withdraw-detail adapter. Any other file still using the old names will fail to compile, so a full build will find them.

A test should first pin down that the module compiles against the published libraries. It should also check that `onCreateLayoutHelper()` returns the helper passed to the constructor. Finally, toggling the check box, pressing delete and changing the count should each post exactly one event of the expected type, carrying the adapter position and the checked state or count, with nothing posted twice while `updating` is set.